Nothing in the test suite today covers editing one's own profile from the "me" tab. A user opens tab four, taps their motto to reach the edit-info screen, and can change their nickname, introduction, sex, birthday, area and avatar. We have no check that each edit actually reaches the server. We also have no check that the "me" tab shows the new values when the user comes back to it. A regression in any one field would go unnoticed. I want an end-to-end test in ProfileJobsTest that edits every field, confirms the server stored them, and confirms tab four redisplays them.

ProfileJobsTest already drives real screens against a test server. The existing tests log in, open controllers, follow the next started activity, and wait for lists such as the collected-videos fragment to fill. So the tools I need are there: login, settle, click, followNext, waitUntil, text, and the shadow APIs. None of them exercise the edit-info flow. The path I want starts at MainActivity, switches to rb_four, and taps tv_motto on Fragment4 to reach EditInfoController. From there each row opens either another controller or a dialog.

The hard part is that the fields use different input mechanisms. Name and brief each open EditTextController, so I can loop over the two row IDs, set et_content, and click tv_save. Sex uses ChooseSexDialog, which wraps a NumberPicker. Robolectric doesn't scroll the wheel, so I'll call NumberPicker's private setValueInternal through reflection with notify set to true. That way the value-change listener fires as it would on a real spin, and then I press tv_yes. The birthday picker's dialog has no ID I can rely on, so I'll add a small recursive helper that finds the view whose text is "确认". I won't hard-code a date. I'll read tv_birthday after confirming and compare the server's value against that. Area opens AddressSelector2Controller. I'll wait for listHot to load and fire the adapter's item click listener on position 0, since no real RecyclerView row view is needed. Then I wait until tv_area shows that hot name.

The avatar goes through PictureSelector, which starts an activity for result. I'll take that intent from shadowOf(edit) and feed back a result built with PictureSelector.putIntentResult. The result holds one LocalMedia pointing at a small file whose bytes start with the first four bytes of a PNG signature. The upload is asynchronous, so I'll poll the server with userGet filtered on id 10001 until imageurl points under server.url() plus "/vod/file/". Only then is it meaningful to read back every field.

I'm choosing the server record as the source of truth, not the edit screen's labels. The labels can update locally even when the save request fails, and that is exactly the bug this test should catch. The test therefore asserts nickname, introduction, sex equal to 1, birthday and areaname on the fetched user. I'm reading index 1 on the wheel as 女 and the stored value as 1, which probably matches how the dialog maps them, but I'll check that mapping. I'll also download imageurl and compare the bytes with the local file, to prove the upload stored the real content and not only a path.

The second half of the test is tab four's refresh. Fragment4 probably reloads the user on resume. So I'll pause and resume the main activity controller, wait for tv_name to become the new nickname, and check tv_motto. I'll also check that the rv_label LabelAdapter holds exactly the birthday and the area, in that order. That ordering is what the fragment appears to build; if it differs, the assertion should follow the fragment, not the other way round.

Edge cases to keep in mind: the privacy-agreement flag must be set before MainActivity starts, or a dialog blocks the tabs. The initial nickname "山城小李" and brief "爱拍家乡的风景" are seed data I assert first, so the test fails clearly if the fixture changes. Every wait is on an observable condition rather than a fixed sleep. Only imports and this one test, plus its two helpers, are needed. No production code changes.